Each test suite currently clears leftover global state on its own. That includes the preference and disk-cache singletons, the test billing purchases, and the signed-in Google and Facebook accounts. Screens, PushTest, StoreTest, BridgeTest and LoginTest each do some of this by hand, in different places. A test that forgets a step inherits an earlier test's state and can fail or pass by accident. Every test should instead start from a clean, fresh-install state without having to remember these steps.

Right now Screens has a @Before that uses reflection to null the static `instance` field on SPUtils and CacheDiskUtils. Its Google sign-in helper also calls `GoogleSignIn.setAccountForSignIn(null, null)` after the login screen finishes. PushTest.signIn repeats the same reflection reset and also resets BillingClientLifecycle's `sInstance`. StoreTest and BridgeTest call `BillingClient.clearPurchases()`, and LoginTest clears the Facebook account. The same cleanup is spread across six places, and the common base class AppTest only resets things like MaxRewardedAd and AppUpdateManager. I'd rather have one place that defines "a new process" than rely on each helper.

So I'm moving this into AppTest's per-test reset, next to MaxRewardedAd.reset(). It will clear purchases, the Google account and the Facebook account. The singleton reset for SPUtils, CacheDiskUtils and BillingClientLifecycle probably also goes there, or into the singletons' own test reset; that still needs a look. With that in place, the Screens @Before and its reflection imports go. The sign-in helper no longer needs to clear the account itself, because the next test's setup does it. One thing to watch is that the reset runs before a test's own setup, so a test that seeds an account or purchases keeps them. A useful check is to run two tests back to back, the first signing in with Google or buying something. The second should then see no account, no purchases and empty preferences.